Billing setup and the other call sites still use getter and setter calls on the billing config and the cache manager. Those classes now expose plain properties, so the build breaks. Call sites should use the property API, with initialisation order and behaviour unchanged.

Today `BillingManager` reads `mBillingConfig.isDebugMode()`, `getPlatform()` and `getOs()`. After `billingComponent.inject(this)`, it calls `setOS`, `setPlatform` and `setAppVersionName` on the injected `cacheManager`. The config and cache classes probably now declare these as Kotlin properties, and the call sites have not followed. The fix is the idiomatic one: read `isDebugMode`, `platform` and `os` as properties and assign `os`, `platform` and `appVersionName` directly. I could add compatibility getters and setters instead, but that keeps two ways to reach the same state.

Order matters. The cache assignments must still run after injection, and `isInitialized` must still be set last. The cache platform still comes from the `platform` argument, not from the config. Every service that calls `setToken` needs the same switch to `token =`. `NetworkModule`'s `BillingManager.instance` also changes to `getInstance()`. A test should check that after init the cache holds the config's OS, the given platform and the app version, and that `initBillingSdk` gets the config's debug flag and platform.